The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example to View, TextView or AutoResizeTextView. Those casts are redundant and produce lint warnings. The binding code should be cleaned up so it reads simply and builds without that noise.

Right now the OriginalViewHolder constructor in AdapterDefinitionsList looks up lyt_parent, title_lyt, title and content, and wraps each lookup in an explicit cast. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so every one of these casts is redundant. The (View) casts do nothing at all. The (AutoResizeTextView) and (TextView) casts only restate the field types. Dropping them does not change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

I'm removing the casts and leaving the field declarations alone; if a declared type were wrong, that would show up the same way before and after. The same cleanup belongs in the errors, history and words adapters, which have the same kind of redundant casts, including casts to ImageButton. No new test is needed. The adapters should compile without the redundant-cast warnings, and the lists should still inflate and bind as before.